The generated view-binding classes, including the one for the Blitz info fragment, look up each child view through a helper whose name, `a`, says nothing about what it does, and which takes the id before the root view. That makes the binding code hard to read and review, and it sets these classes apart from the usual view-binding pattern. Every binding class should use the standard, clearly named child-view lookup, with the root view first. Binding behaviour must stay exactly as it is.

Right now `bind` in this class runs the usual missing-id block. For each required child (`biltzDialogIcon`, `blitzDialogSubTitle`, `blitzDialogTitle`, `boltPointOne`, `boltPointTwo`, `feeTimeLayout`) it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and leaves the block on null. For the two included layouts, it then passes the non-null view to `TickWithTvBinding.bind`. The control flow is sound. The problem is the lookup call itself: its name is unclear, and its argument order is the reverse of the standard named lookup.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. This is the documented view-binding helper, and it is probably the same lookup that `a` does, so I don't need a new wrapper. Renaming `a` inside `ViewBindings` would leave the odd argument order in place, so switching to the existing helper is better. I keep the rest of the block unchanged: the `id` assignments, the null checks, the `break missingId`, and the include binding. This file assigns to typed locals without casts and relies on the generic return type. Some other bindings, such as `BalanceViewNewTemplateBinding` and `WalletsToCoinDetailsBinding`, keep their explicit casts, so a wrong view class still throws there.

The same change applies to every generated binding, including `DialogCreditcardBottomSheetBinding` and `ViewAccountItemBinding`. I still need to check that no caller of `ViewBindings.a` is left before deciding what to do with `a`. A test should inflate the layout and confirm that all fields bind. It should also remove one required id and confirm that the failure is still reported for that id, and that any later views are not checked.